The shared Rx and speaker helpers read awkwardly at their call sites. Calls such as `addToEventStream(disposable, mEventStream)`, `retryIfPredicate(it, forceRetry)` and `asString(model, context)` put the thing being acted on in the argument list instead of in front of the call. I'd like these helpers to read as operations on their subject: the disposable, the error stream, the model. Every view model, including the listen landing screen, should be updated to match. Loading, retry, disposal and the Music-series filtering must behave exactly as they do now. This is a readability cleanup only.

In the listen landing view model, every subscription chain ends with a top-level call, `addToEventStream(x, mEventStream)`. Each `retryWhen` block calls `retryIfPredicate(it, forceRetry)` or `retryIfPredicate(it, false)`. The speaker model is turned into its display string with `asString(model, context)`. In `loadContent` that string then feeds `.isMainSeriesSpeakers()`. In `observeMyCollection` it feeds `startsWith("Music")`. All of these helpers take their subject as the first argument, so the calls read inside-out compared with the Rx chains around them.

The wanted shape turns the subject into the receiver. The disposable becomes the receiver of `addToEventStream(mEventStream)`, the error `Flowable` becomes the receiver of `retryIfPredicate(forceRetry)`, and the model becomes the receiver of `asString(context)`. `isMainSeriesSpeakers` goes the other way. It stops being an extension on the string and becomes a plain call, `isMainSeriesSpeakers(model.asString(context))`. I follow the helper signatures as they now stand rather than reshaping that one to match. I could keep the old free-function signatures beside the new ones as overloads, but then both styles would live on across the view models, and this cleanup exists to remove one of them. So I update every call site instead.

This file only needs mechanical rewrites: `loadContent`, the music loader, `loadAbroadMusicContent`, `loadChinaMusicContent`, `getAmazonLoginUrl`, `checkIfAmazonLoginTriggered`, the Amazon and HRA logouts, and `observeMyCollection`. In the `retryWhen` lambdas I keep the `return@retryWhen` labels and pass the same `forceRetry` argument as today: `forceRetry` in `loadContent` and `false` in the two music loaders. The `Single.zip` ordering, the index comments that depend on it, and the scheduler choices all stay as they are.

Other files follow the same pattern. `FolderListViewModel` switches its `retryWhen` blocks to the receiver form. `HighResAudioLoginViewModel` and `VTunerMusicViewModel` wrap each long chain in parentheses and call `.addToEventStream(mEventStream)` on the result. The small `Function` adapter used for `retryWhen` has to delegate through the receiver form too. I'm giving it a clearer name, making it internal instead of private, and dropping its unused type parameters. Its callers probably need a look, and so do any remaining call sites in the files I haven't opened yet.

The edge cases are about keeping behaviour identical. The Music check stays a case-sensitive `startsWith("Music")` on the model string, and the slogan comparison stays an exact `equals("Music")`. `isMainSeriesSpeakers` must get the same string it got before, which means `model.asString(context)` has to produce what `asString(model, context)` did. In the parenthesised forms, the `.addToEventStream` call has to apply to the `Disposable` returned by `subscribe`, not to some earlier part of the chain. I'll check that the parentheses close after the final `subscribe` block in each case.

A test should check four things. With `forceRetry` true, `loadContent` retries as before, and with it false the music loaders keep retrying per `retryIfPredicate`. Each subscription is added to `mEventStream`, so clearing the stream disposes it. A model whose string starts with "Music" keeps only leaves with the "Music" slogan, while other models keep the rest. The main-series branch of `loadContent` is still chosen for the same speaker models.